The database model has two confusingly named types: `Task` is actually a category (it has a name, Google Tasks and Toodledo ids, a deleted flag), and the real to-do item is `Task2`. This makes the sync adapters and tests hard to read and easy to get wrong. Categories should be called `Category` and to-do items `Task`, everywhere, with no change in behaviour.

In the Toodledo sync adapter, the deleted-task pass asks `TaskApi.getDeletedTasks` for ids removed on the server. For each id it looks up local rows with `findTasksByToodledoId`, deletes only the first match with `SyncTarget.Toodledo`, and bumps `numDeletes`. All of that is typed as `Task2`. Once the category type becomes `Category` and `Task2` becomes `Task`, this file only needs its import and the two local declarations (the list and `localTask`) switched to `Task`. The control flow stays as it is, including deleting just the first local match when several share a Toodledo id.

A shim that keeps `Task2` as an alias would leave both names around, so I'd rather rename in one pass. The other files need the same treatment: `ToodledoTaskSync`, `RemoteTaskFetcher` (where `getCategoryList()` and `getCategory()` now yield `Category`), and `ToodledoSyncTest`. The database layer, and probably the UI and other callers, still need a look so nothing refers to the old names. The Google API's own `Task` model in `RemoteTaskFetcher` is fully qualified, so it shouldn't clash. The existing Toodledo sync tests, updated to the new types, should still pass, which confirms the rename changes no behaviour.